Media type IDs are hardcoded as raw GUID strings in several places: the talk detail content adapter, the media viewer, and the talk detail screen and presenter. This makes the code hard to read and easy to break with a typo. I want these IDs referenced by clear, shared names so that every place matching slides, posters or videos uses the same values.

Right now TalkDetailContentAdapter.getItemViewType switches on items[position].mediaType.id against three literal GUIDs. It maps the slides ID to view type 1, the poster/image ID to 2 and the video ID to 3, and everything else falls back to super.getItemViewType. The same strings are repeated in MediaViewerActivity, TalkDetailPresenter and TalkDetailActivity. Nothing tells a reader which GUID means which kind of media, and a typo in any one copy would quietly route content to the wrong place.

I'll put named constants for slides, poster and video in the shared utils package next to the existing helpers like inflate. Then each call site imports them. A Kotlin enum is an alternative, but mediaType.id is a String that comes from the backend, so plain string constants keep the when branches and equality checks unchanged. The values have to stay exactly the same, so the mapping of slides to 1, poster to 2 and video to 3 and the else fallback don't change. A test should confirm that each constant produces its expected view type and that an unknown ID still reaches the default.